In the withdrawal-success screen, the method that sends the user back to the personal center is named as if it shows an update dialog. The name misleads anyone reading the back-key and button handlers. It should be renamed to say what it does, with no change in behavior.

In WithDrawSuccessActivity, the back key in onKeyDown, the llBack view and the btnConfirm button all call showUpdateDialog(). Its comment says it jumps to the personal center. The body checks AppConstants.sCurrentAccount and branches on getUserType() == 2 to pick where to navigate. No dialog is involved, so the name is wrong, and a reader of the click handlers would expect a popup. I'll rename it to goBack(), which matches what the user is doing: leaving the success screen. I'll leave the body and the existing comment alone.

The method is private, so only the three call sites in this class need updating. Nothing outside the activity can reference it. This is a pure rename, so a test only needs to confirm that the back key and both buttons still lead to the same personal-center destination for each user type.